Expanding a collapsible section with the expand animation can end at the wrong height. When the content wraps across lines, such as long text, the section ends up clipped or oddly sized. It should grow to exactly the height its content needs at the parent's width.

Today expand() calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as specs, their bits decode into a mode and size that were never intended, so the view is not measured against a real width. It then uses getMeasuredHeight() as targetHeight and animates from 1px up to that value. For multi-line or wrapping content, the height depends on the width, so the target comes out wrong.

I'll build proper specs instead: EXACTLY at the parent's current width, and UNSPECIFIED for the height, so the content reports its natural height at that width. This still assumes the parent is a View that has already been laid out. A zero parent width would give a bad measure, and parent padding and child margins are not subtracted, which is probably fine here. A test should check that an expanded view with wrapping text ends at the height its content needs.